File downloads misbehave in a few ways. Each download leaves its HTTP response open, and a download that fails partway leaves the partly written file open, so the cleanup delete may not work. A Content-Disposition header with no filename gives a garbled file name. A quoted filename or one followed by other parameters keeps its quotes and the extra text. Saving base64 content that is not valid base64 fails outside the normal error handling. Downloads should release their resources, use clean file names, and treat bad base64 like any other failed save.

Right now the download method runs the OkHttp call and keeps the Response in a local variable that is never closed. It opens a BufferedSink on a temp file inside the try block. If an IOException happens partway through the copy, the catch deletes outputFile, but it cannot reach the sink, so the file handle stays open. The response body is leaked on every path. I want the Response in a try-with-resources so it closes no matter how the block ends. I am moving the declaration of fileSink out next to outputFile so the catch can close the sink before it deletes the file.

In the catch I am already handling an IOException, so a second failure while closing the sink must not replace the original one. I will use a small shared helper that closes the sink without throwing and attaches any close failure to e as a suppressed exception. It also accepts a null sink, which happens when the failure comes before the sink is opened. I am not using a second try-with-resources for the sink. The sink's lifetime is tied to the temp file cleanup, and a nested resource block would also split the existing catch. The success path should still close the sink where it does today, and I should confirm that.

In saveBase64File the decode runs before the try, and Base64.decode throws IllegalArgumentException on input it cannot parse. That exception escapes the method. I am moving the decode inside the try that wraps the FileOutputStream so bad input ends up with the same handling as a failed write. I still need to check that the catch on that try actually covers IllegalArgumentException and not only IOException. If it does not, the catch has to be widened, or the decode still escapes. A side effect is that tempDir and tempFile are now set up before the decode. A failed decode can therefore leave an empty temp file, and the failure branch may need to remove it.

resolveFileName takes everything after the last "filename=". When the header is present but has no filename, lastIndexOf returns -1 and the substring starts partway into the header value, which gives nonsense. The new version first checks contains("filename="), and if it is absent it falls back to UrlRouter.lastPathSegment. If it is present, it cuts the value at the first ";", trims it and strips double quotes. A quoted name that itself contains a semicolon would still be cut short. That is an accepted limit of this simple parsing and not something to build on.

Tests should cover these cases. The header attachment; filename="report.pdf"; size=10 should give report.pdf. A header of just attachment should give the URL's last path segment. A failing body stream should leave no temp file and should close both the response and the sink. Invalid base64 should go through the failure path instead of throwing.